When I call runWithSelenium, any parameters I gave are dropped from the URL. It also hands back an empty result. So a browser-driven call can't be checked the way run() can. It should send the parameters, including values with spaces or ampersands, and return the page the browser shows along with its screenshot.

Right now runWithSelenium builds a URL with user and password in the authority plus the path from the namespace URL. It never adds this.params, so the service gets no inputs. After taking the screenshot and writing both PNGs it returns a bare new Interface_result(). The test can only assert non-null, and a blank page looks the same as a real one. I'll add the query string through ParameterStringBuilder.getParamsString, which probably encodes the values; that still needs a look. Reusing it should keep values like "Ana & Luis" intact, which hand-built concatenation wouldn't. I'll only add the query when params is non-null and non-empty.

I'll build the result from driverSel.getPageSource() as text/html with status 0, since the browser gives no HTTP status. I'll set its HTML image from the viewport screenshot bytes before screenShotFull runs. The test should send a value containing "&" and a decimal string, parse result.getXml(), read cliente and importe back exactly, and assert the image is present.